The fragments that watch `updatedEngagement` on `EngagementViewModel` name their observers and lambda parameters inconsistently and misleadingly. In the greeting screen it is `latestNewsObserver` with a parameter `newName`, which looks like leftover sample code. Elsewhere it is `nameObserver`/`tmodel` or `observers`/`t`. Anyone reading these handlers has to work out that every one of them receives a `LiveEngagementModel` update. I want the observer and its parameter to be named for what they actually carry, with the same names in every fragment that observes engagement. Behaviour must not change.

In `UserGreeting`, the observer registered on `mAffirmationModel!!.updatedEngagement` with `viewLifecycleOwner` is called `latestNewsObserver`, and its parameter is `newName`. Neither name has anything to do with news or names. The callback receives a `LiveEngagementModel` and does one of two things. When `canUpdateUI` is true, it replaces the data of the first "personalizedAffirmation" category with `contentDataPortletDetails`. Otherwise it patches the engagement of the first item whose id matches, provided engagement is non-null, and then notifies the view pager adapter. `KidsMeditationFragment`, `KidsYogaSectionFragment` and `KidsStoriesFragment` observe the same LiveData under the names `nameObserver`/`tmodel` and `observers`/`t`.

I'll rename the observer to `engagementModelObserver` and the parameter to `updatedEngagement` in all four fragments. The parameter name mirrors the LiveData property it comes from, so a reader can link the two without looking up the ViewModel. I'm deliberately not pulling the observer into a shared helper or a base class. The handlers really do differ: one patches feed data, and the others just call `notifyDataSetChanged` on a list adapter or run their own update. A shared abstraction would be premature for what is a readability fix.

Scope matters here. Everything inside the lambdas stays as it is, including the `!!` on `canUpdateUI`, the empty catch, and the null guards. In `UserGreeting`, the lambda's `updatedEngagement` parameter shares its name with the ViewModel property but does not shadow it, since that property is not in the lambda's scope. That causes no trouble, because the property is only ever reached through `mAffirmationModel!!` outside the lambda, but I'll check that nothing inside the closure meant the property. The comments above the handlers describe behaviour rather than names, so they stay valid. I should also search for any other observer of `updatedEngagement` that still uses the old names.

This is a pure rename, so no new test is strictly needed. Existing behaviour is still worth pinning down. Emitting a model with `canUpdateUI` true should replace the personalizedAffirmation data. Emitting one with it false and a matching id should update that item's engagement. Emitting null should do nothing. A clean compile of all four fragments is the main check.